Three comments in CalculatorContainerFragment refer to lifecycle methods by unclear names ("w2" and "D2") instead of their real ones. This makes it hard for readers to follow which point in the fragment lifecycle is meant when reading about arguments or the null window of contentFragment. The comments should name the actual lifecycle callbacks, with no change in behaviour.

Two comments in the companion factory methods say that "w2" reads the arguments bundle. One explains that naturalMaxLength, maxValue and minValue are set directly and never read back. The other explains that formulaInitialized is only put when non-null, and that a containsKey check then leaves the formula null. A third comment, in onButtonClick, says contentFragment is null "after D2". Those names match nothing a reader would know. Going by what the comments describe, the bundle-reading step is probably the fragment's onCreate. The point where contentFragment is cleared is probably onDestroyView, which pairs with the onViewCreated already named in the same sentence. I should still check both against the real override bodies before writing them in.

This is a comment-only edit, so no renaming or code restructuring is needed. The facts the comments state stay as they are: the fields not kept in the bundle, the omitted key, and the null check in onButtonClick. Since behaviour does not change, no new test is needed. It is enough that the existing build still compiles.